The device-info helper keeps its stored activity in a field whose name is misspelled, and its init method casts an argument that already has the right type. The video player's constructor has a misspelled parameter name as well. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today IxbetroDeviceInfo stores the activity in a static field called mAcitivity. The density getters, getDensity and getDensityDpi, read from it, and so does getCarrier. init assigns to it with a cast to BaseActivity, but the parameter is already declared as BaseActivity, so the cast does nothing. I plan to rename the field to mActivity and drop the cast. The field is private, so every use is inside this class: init, the two density getters and getCarrier. I only need to update those references, and no caller elsewhere should break. The null fallback for the operator name in getCarrier stays as it is.

VideoPlayer has the same kind of typo. Its constructor parameter is named avtivity, and I'll rename it to activity wherever the constructor uses it. A parameter name is local, so callers are not affected. Nothing should behave differently afterward. A compile and a quick run that fetches density and carrier after init is enough to check. No new test is needed beyond making sure the existing behavior still holds.